The vibrate-on-keypress getter in Settings is called isVibrateOn2, an unclear name that does not match sibling getters such as isSoundOn. Callers, including the report task that fills "keyShock", should read it as isVibrateOn, so the API reads consistently and predictably.

Today Settings exposes isVibrateOn2(), which reads the "vibrate_on" boolean from the dao with a default of false. The "2" suffix is unclear and implies a second variant that callers have to reason about. Even the debug log in upgradeVibrateScheme already calls it "isVibrateOn()". I am renaming the method to isVibrateOn() and leaving its body unchanged. The stored key, the default and the behaviour all stay the same, so this is a pure rename. I'm not keeping a deprecated isVibrateOn2 alias, because that would keep the confusing name alive.

Every caller has to move over. That means upgradeVibrateScheme, which sets the effect timing to getDefaultVibrateAmplitude() when vibration is on and to 0 otherwise, and ReportTask's "keyShock" entry. Other call sites probably exist, so I'll search the project for isVibrateOn2, including any reflection or string references, before building. A test should confirm isVibrateOn() returns false when "vibrate_on" is unset and true when it is stored as true.